In DefaultTextResources2, several string-formatting overrides take a single argument named only `str`: discountLabel, smsSentTo, callWithinMinute, smsAlreadySentAt, cancellationFeeMessage and callUsOnConfirm. The generic name gives no hint of what the value is. A reader has to reconstruct it from the sentence around it or from the Javadoc. The other locale implementations of AppStrings and LocalizedStrings2 are getting the same cleanup. This class should name each argument after what it actually carries, such as an amount, a phone number, a time or a fee. No output text should change.

Each of these methods in DefaultTextResources2 concatenates its single argument into a fixed English sentence. discountLabel prefixes "Discount ". smsSentTo and callWithinMinute put the value into SMS and call notices. smsAlreadySentAt inserts it before ". Please check your device…". cancellationFeeMessage wraps it in a question about the fee. callUsOnConfirm turns it into "Call us on …?". All of them call the parameter `str`. That is legal, but it forces a reader to infer the meaning from the surrounding text or the Javadoc. For example, the Javadoc above smsAlreadySentAt already talks about "the time", and the one above cancellationFeeMessage says "the fee arrives already formatted".

Renaming a parameter in Java touches no caller and no behaviour. Parameter names are not part of the method signature, and these methods are reached through the AppStrings interface. The fix is therefore purely local: choose a descriptive name for each method and replace it both in the parameter list and in the concatenation. I take each name from the role the existing text gives the argument. discountLabel gets `amount`. smsSentTo, callWithinMinute and callUsOnConfirm get `phoneNumber`. smsAlreadySentAt gets `time`. cancellationFeeMessage gets `fee`. These match the names used for the same concepts in the French and other locale classes, such as formatDiscount(amount) and formatSmsSent(phoneNumber), so the implementations read alike.

I could instead rename the parameters in the AppStrings interface and let IDE tooling propagate the change. However, the implementation names are what readers see beside the sentence text. Whether the interface uses names that differ still needs a look. For this class I keep the change to the implementations. The @NotNull annotations stay as they are, because the rename does not affect nullability.

The risk here is a slip that changes the strings themselves. Every literal, every space, the "?" after the phone number and the ". Please check…" after the time must stay byte-for-byte identical. The Javadoc comments for these methods refer to "the number", "the time" and "the fee" rather than to `str`, so they need no edit. Methods that already have meaningful names, such as paidWith(name), are left untouched.

Tests should pin the exact output so that any accidental edit shows up. smsAlreadySentAt("10:05") should give "Sms code has already been sent at 10:05. Please check your device for sms with verification code.". callUsOnConfirm should wrap its input as "Call us on X?". discountLabel should return "Discount " followed by the input. Similar fixed-input assertions for the SMS, call and cancellation-fee sentences would confirm that the rename is purely cosmetic.